In the export code of JniDicomNetWork, two local switch selectors have misleading names. `hl7Type` chooses among several export formats, DICOM included, not only HL7. `rename` holds the FILENAME_TYPE naming scheme. The names should match their real meaning so the export branching is easier to read and maintain.

The export method fixes a local int at 5 and switches on it. The comment says this forces the DICOM branch, and the other cases show the other formats the method can produce. Calling that variable `hl7Type` suggests it only picks HL7 variants, which is wrong. Further down, the value read from MMKV under "FILENAME_TYPE" with default 0 is stored in `rename`. That sounds like a flag or an action, but it is really a selector for the naming scheme: 0 is time plus patient name, 1 is the newer scheme, and anything else leaves pathStr empty. I'm renaming them to `exportType` and `fileNameType` to match what they select and the MMKV key.

This is purely a rename of two method-local variables. Each switch statement refers to its own variable, so only the declaration and the switch need updating, and every case body stays the same. The MMKV key, the default of 0, the fixed value 5 and all branch behaviour are unchanged, so no new test is needed. Existing export tests, if any, should still pass as-is.